Typing in the mail search field does nothing visible. The rows stay as they are, and a non-empty query can even crash the filter. Searching should narrow the page to the mails whose sender, subject or snippet contains the text, ignoring case. Clearing the field should bring every mail on the page back. This matters because search is the only quick way to find a mail in a long page. Right now the field looks like it works but gives the user no result.

In MessageAdapter, the constructor takes the page's mails as `list`, and the row count and binding read that. The filter works from a separate `messageList` field that starts as null and is probably never assigned. So a non-empty query reaches `messageList!!` and throws. An empty query sets `messageListFiltered` to that null. Even when `publishResults` stores a result, nothing reads `messageListFiltered` for display, as its own comment admits. The filter is wired to the wrong source and to no output.

I want one source and one output. I'll rename the constructor property to `messageList`, so the filter reads the real page data. Then I'll make `list` a computed getter: `messageListFiltered ?: messageList`. That way every existing reader of `list` (rows, count, knowId) sees the filtered view without my touching each call site. An empty query returns `messageList` itself, so clearing shows all mails again. Before any filter runs, the null fallback shows the page as is. I also stop writing `messageListFiltered` inside `performFiltering`, which runs off the main thread. It computes a local result, and only `publishResults` assigns the field, on the main thread, right before `notifyDataSetChanged`.

Some things stay open. The `!!` on each message's from, subject and snippet still throws if any are null. Selection and star state keyed by position (`tempPos`, `groupList`) now index into the filtered view. Those paths still need a look to confirm they expect that. The filtered result is a snapshot, so mails added to `messageList` while a query is active won't appear until the filter runs again.

A test should type a sender name like "Carla" and see only "Quarterly report". Then it should clear the field and see both "Lunch on Friday" and "Quarterly report" again, in order.